When the coordinate format setting is ED50 (3° or 6°), British National Grid or Irish Grid, points are shown in decimal degrees instead of the chosen format. Users who pick these grids expect coordinates in them, and the text should be readable back by the app's own parsers.

Today formatLatLng maps the settings keys from coordinateFormats_val onto GeoFormat writers. The keys ed503, ed506, bng and igr have no branch, so they fall through to the else case, toDegreesString. The doc comment even says this openly. The cause is simply that GeoFormat has no writers for these grids. So I am adding toEd50String, with a flag for 3° or 6° strips, plus toOsGridString and toIrishGridString, and routing the four keys to them. I am not folding them into the Gauss-Krüger writers: ED50 needs a datum shift onto International 1924, and the British and Irish grids have their own datums and letter squares.

Unknown keys still give decimal degrees, and the comment should now say only that. The tests should pin down round trips. ED50 3° text has to come back through CoordinateConverter.parseTm and the 6° text through parseUtm. Grid text has to come back through OsGridRef and IrishGridRef. Known reference points should also produce fixed grid strings.